The favorites screen shows the wrong view. The wallpapers list binding still uses the old view-state and view-utility types, which the other screens no longer use now that they rely on the shared common UI module. It also passes the raw "is empty" result straight to the visibility helper, so the list probably appears in exactly the wrong case. The list should be hidden when favorites are empty and shown in every other state, complementing the empty-favorites layout.

Right now the list binding casts the bound variable to viewstate.FavoritesViewState and computes whether it is an instance of viewstate.EmptyViewState. It then hands that flag unchanged to util.ViewUtils.applyVisibility on rootConstraintLayout. The inline comment says the flag is true only for the empty state. So the list's visibility tracks "empty" instead of "not empty", which probably shows the list when there is nothing in it. The empty-favorites layout, for its part, shows its root only when the state is the empty one.

I am moving this binding to the shared types: com.landetor.common.ui.viewstate.FavoritesViewState, its nested Empty case, and ViewBindingsKt.setVisible, the helper the search-results and empty-favorites bindings switch to. I pass the negated flag so the list hides only for Empty. I negate at the call site instead of keeping a separate inverted helper, so there is one visibility helper across every binding and the rule is obvious where it is applied. Variable id 15 and the 0x3 dirty-flag mask stay as they are.

A null view state is an edge case. The instanceof check is false, so the list is shown. The empty layout leaves its root hidden for null, so exactly one of the two is visible at any time. Any other layouts or code that still reference the old packages need a look. A test should pin down three cases: for Empty, the list is hidden and the empty layout is visible; for a non-empty state, the reverse; for null, the list is visible and the empty layout is hidden.